The profiles submenu gets out of date when a profile is renamed, or when profiles are added and deleted without the total changing. It keeps showing the old names, and check marks can land on the wrong entry. The menu should always list the current profile names.

Right now onSelect fetches ProfileManager.getProfileNames() and calls rebuildItems only when children.size() differs from the number of names. Otherwise it refreshes check marks by position, and the comment already admits that this assumes the names keep the same order. A rename, or a delete followed by a create, leaves the count the same. In that case the old labels stay and the position-based check marks point at whatever profile now sits at that index. The cause is that the count is the only thing compared, so I need the names themselves.

Reading every child's label back would be fragile, because the default profile is shown under a localized label. So in rebuildItems I keep a private copy of the name list, stored as a fresh ArrayList so later changes to the caller's list can't alias it. onSelect then also rebuilds whenever names.equals the stored list fails, and a reorder now counts as a change too. On the first call the stored list is null, so equals returns false and the menu is built. The comment should say that names, not the count, decide a rebuild. A test should rename a profile while keeping the count and check that the label updates, and also check that reopening the menu with the same names keeps the existing children.